When the user changes the app theme in settings and comes back, screens that are already open keep the old theme until they are restarted. Open screens should pick up the new theme when they return. Subclasses also need simpler shared ways to read intent extras and to toggle the action bar.

Today BaseAppCompatActivity applies the theme once in onCreate through ThemeUtil.applyTheme, before super.onCreate. Nothing remembers which theme was in use, so an activity still in the back stack has no way to notice that the setting has changed since it was built. I plan to store ThemeUtil.getTheme(this) in a field during onCreate. A protected refreshTheme method will compare the current value with the stored one and call recreate() only when they differ. Recreating every time would cause needless flicker and lose state. I am making it opt-in rather than calling it from onResume in the base class. That way subclasses with fragile state, or with their own onResume logic, decide when to call it. The callers in the activity subclasses still need a look and an update.

The comparison relies on getTheme returning a non-null string. I should check that, or flip the equals call. I am also adding two small helpers that subclasses repeat: getExtras, which wraps getIntent().getExtras() and may return null, and showActionBar, which guards against a null support action bar. A test should confirm that an unchanged theme does not trigger recreate and that a changed one does.